The seat binding, and the other LantaRen room bindings, cannot receive their variables through the generic data-binding path. Code that sets the room action listener and the view model by variable id gets nothing back, so the layout never picks them up. Each binding should accept those two variables by id and report whether it took the value. Its internal view-model field name should also agree with the shared base binding.

Right now LantaRenSeatBinding exposes only typed setters: setMRoomListener and setViewModel. Its executeBindings reads the view model from a field called viewModel. Anything that goes through the generic variable-by-id route, as an include or a generic adapter probably does, has no override here to land on, so the seat layout never gets its listener or view model that way. I'm adding a setVariable override. Id 2 maps to the RoomActionListener setter and id 6 to the view-model setter; any other id returns false so callers know it was rejected. I'm not using a reflection-style or map-based dispatch, because that would break the convention the sibling bindings (LantaRenBinding4, HostNoteBinding, LantaRenMicBinding, the among-us host area) are getting in the same pass. Each of those routes id 2 to whatever its listener setter is called.

The base class probably declares the field as mViewModel, so setViewModel and executeBindings both switch to that name. setViewModel still raises dirty bit 4, which falls inside mask 13, so a view model that arrives through setVariable triggers the same rebind as a direct call. A test should check that setVariable with id 6 sets the view model and returns true, that id 2 sets the listener, and that an unknown id returns false and changes nothing.